The profile hub composables still reach row measure policies, box measure-policy types and box alignments through project-local names (`RowPolicies`, `LayoutPolicy`, `BoxAlignment`) instead of the Compose foundation and UI declarations they correspond to. This keeps two names alive for one concept, makes the layout code harder to read against the Compose docs, and blocks retiring those local names. The composables should refer to the Compose library's own functions and types, with every row, box and alignment behaving exactly as it does today: same spacing, same vertical alignment, same corner placement of the indicator dot.

Every row in these composables builds its policy through `RowPolicies.rowMeasurePolicy`. That covers the themed row spaced by medium spacing, the chip's text-and-chevron row, the top-aligned title row, the start-arranged avatar row and the overlapping avatar strip. The two boxes already call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, but they store the result in a `LayoutPolicy` variable. The chip's top-end alignment is held as a `BoxAlignment`. So the file mixes library calls with local aliases for the same things. That inconsistency is the problem. Nothing about the layout output is wrong.

My plan is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly at each row. I will declare the box policies as `androidx.compose.ui.layout.MeasurePolicy` and the top-end value as `androidx.compose.ui.Alignment`. Once nothing refers to them, I can drop the imports of `RowPolicies`, `LayoutPolicy` and `BoxAlignment`. I will use fully qualified names, as the file already does for `BoxKt` and `ComposedModifierKt`, even though `MeasurePolicy` and `Alignment` are imported. That keeps the library origin obvious at each call site and avoids any clash with similarly named local types.

I considered keeping `RowPolicies` as a thin forwarding wrapper and only fixing the declared types. That leaves the indirection in place, and the point is to make these names removable. Another option is a new shared helper, but it would just recreate the alias under a different name. Going straight to the library functions is the smallest change.

The arguments must not move. The arrangement, the vertical alignment and the trailing integer (48, 54 or 0 at the various sites) are passed through unchanged. That integer is a change-tracking value for the composer, so altering it could change recomposition behaviour even though the call would still compile. The overlapping avatars depend on `spacedBy(24 - avatarSize)` going in as is. The chip dot depends on `BoxScopeImpl.INSTANCE.align` receiving the same top-end alignment and being offset by 2 and -2. The `rowPolicy` variables keep their declared type `RowPolicy`. I still need to confirm that the library function's return type is assignable to it, or else widen the variable to `MeasurePolicy`.

This file is one of several with the same pattern. Other files probably still go through `RowPolicies`, `RowLayout.measurePolicy`, `ColumnLayout.columnMeasurePolicy` or `BoxAlignment`. Some also declare the current composition local map as `ComposeView` where `CompositionLocalMap` is meant. Those need the equivalent switch to `RowKt`, `ColumnKt` and the Compose types, and a project-wide search for the old names should confirm that nothing still references them before they are deleted.

Verification is mainly that the module compiles with the old imports gone, and that the rendered layouts are unchanged. A screenshot or layout test should pin the medium and small spacing in the themed rows, the 4-unit gap and vertical centring in the chip, top alignment in the title row, the overlap of the avatar strip, and the dot sitting over the chip's upper-right corner. A recomposition check around the pulse indicator's group swap between zero and non-zero counts would also catch any accidental change to the composer arguments.